Several fragments in the app's registration and account screens call framework and navigation methods through short, unclear names like `t()`, `u1()` and `z()`. That makes the code hard to read and maintain. Those calls should use the standard, descriptive Fragment and NavController API names, with behaviour unchanged.

In LoanInfoFragment, `onBackClicked` calls `navController.t()` to go back. `showServerErrorDialog` builds its AlertDialogFragment with `new AlertDialogFragment.Builder(u1())`. Nobody reading this can tell what those calls do. The same pattern appears in sibling fragments. There, `t()` is plainly the up navigation, `r(...)` is navigate, `u1()` is the non-null context and `B()` is the nullable one, `z()` is the arguments bundle, and `b0()` is the view lifecycle owner. So I'm mapping `t()` to `navigateUp()` and `u1()` to `requireContext()` here.

I keep the null-safety of each call as it is: `u1()` becomes `requireContext()` and `B()` becomes `getContext()`, rather than settling on one of the two. That way no crash or null behaviour changes. The overridden lifecycle methods in other fragments (`y0`, `u0`) need renaming to `onCreateView` and `onCreate` so they still override. The rest of LoanInfoFragment probably still needs a look for leftover short names. There is nothing new to test. Builds and existing navigation and dialog tests should pass unchanged, with back still navigating up and the server-error dialog still appearing.